UserSessionStore looks up the application context through AppContextHolder in getCurrentCustomerId, getCurrentSessionCode, getWsUrl and getHttpUrl. Other code, such as the new LoginInfo, uses AppContextHolder2. The session store should get its context from that same holder so every caller sees one consistent context.

Right now the static helpers getCurrentCustomerId, getCurrentSessionCode, getWsUrl and getHttpUrl each call AppContextHolder.getContext(). They pass the result into the existing context-taking methods: getCustomerId, getSessionCode and getCurrentServer. Alongside this, LoginInfo.currentCustomerId reads its context from AppContextHolder2.getInstance().context and then calls UserSessionStore.isGuest and getCustomerId. HomeFragment now compares UserSessionStore.getCustomerId with LoginInfo.currentCustomerId. If the store resolved its context from a different holder, the two sides could disagree about which context they read preferences from. The simplest fix is to point these four accessors at AppContextHolder2.getInstance().getContext(). I use the fully qualified name so the import block stays as it is. The context-taking overloads stay untouched.

Whether AppContextHolder is still referenced anywhere else in this class or the project needs a look. If it is, it stays for now. A test should check that getWsUrl still builds "ws://" plus ip and server port from the current server. It should also check that getCurrentCustomerId matches getCustomerId for the holder's context.